The playback notification's show method takes boolean parameters whose names do not say what they mean. One only gates whether the play/pause button is usable, and another picks a different command when nothing is playing. Anyone calling or changing the method has to guess. The parameters should be named for the player state each one reflects, with the notification behaving exactly as it does today.

Right now `showNotification(activate, withOption, playing, withPause)` uses `withOption && !activate` for two things. It sets the play/pause image alpha (255 versus 128), and it decides whether that button gets a service intent at all. Inside that branch, `playing` selects command 1101, `withPause` selects 1102, and otherwise 1100 is used. The name `withPause` reads as if it controls pausing. In practice it picks the non-playing command 1102, which probably means playback has reached the end. `withOption` probably means highlighting is active. I'm renaming them to `highlighting` and `atEnd` and leaving the logic untouched. This matches the other naming cleanups going in alongside, such as `SettingRow`'s `kind`/`flag` becoming `state`/`valueType`.

Java passes arguments by position, so no caller breaks. I still want to look at each call site and confirm that what it passes in the second and fourth slots really is the highlighting state and the at-end state, because that is now what the names claim. Nothing about the comparisons, the alpha values or the command numbers changes. A test would check, for each combination of the four flags, that the alpha, whether an intent is present, and the command chosen are the same as before.